The import job still gets its context from the old `FD` service locator and reports errors through `NordeNoApplication.report`. The rest of the business layer is moving to the shared `AppHelper` context accessor and the single `NordeNoApplication.log` entry point. This file should follow the same conventions, so that once every caller has moved, the old accessors can be retired without breaking imports.

Today `ProcessImportDataJob` calls `FD.context.contentResolver` up to twice for each URI: once to read the MIME type, skipping the URI when `getType` returns null, and once to query the display name through a cursor. Both of its catch blocks forward to `NordeNoApplication.report` with the tag and `false`. Other files in the same migration already use `AppHelper.applicationContext()` and `NordeNoApplication.log(ex, tag, false)`. This file has to match, or it keeps depending on names that are going away.

I'm replacing each `FD.context` with `AppHelper.applicationContext()` and changing the import to match. Both catch blocks switch from `report` to `log`, with the same arguments. I'm not hoisting the context into a local, which keeps the change mechanical. Behaviour should stay the same: the null-type skip, the `use` on the cursor, the null name when the cursor has no row, and the `updateImportingState(false)` after the inner catch are all untouched. I still need to confirm that `applicationContext()` returns the application context rather than an activity, and that `log` does what `report` did with the same three arguments. A test should check that an unreadable URI is skipped and that an exception is logged without escaping.